The contact lookup loader has three problems. First, when a contact's metadata is cached and not dirty but its bitmap has been evicted from the bitmap cache, the loader returns with no photo and never reloads it, so avatars disappear until something else marks the entry dirty. Second, the input stream opened to decode a contact photo is never closed, which leaks file descriptors over time. Third, the missing-contact check reads a shared set without the loader's lock. Photos should reappear after eviction, streams should be released, and the shared set should be read consistently.

In the not-dirty branch, the loader copies `displayName` from `oldMetaData`. If `hasPhoto` is set, it then asks `bitmapCache` for the versioned key, and it returns no matter what that lookup gave. The comment admits this: `bitmapDrawable` can come back null after eviction and no reload happens. I want to keep the early return only when there is nothing more to do, meaning the contact has no photo or the cached bitmap was found. Otherwise execution should fall through into the normal load path, which already decodes the photo and puts it back under `buildBitmapKey(request.cacheKey, version)`. I prefer this to forcing the entry dirty or adding a separate reload branch, because the existing path already handles the metadata and cache writes. I still need to check that falling through with `request.displayName` already set does no harm in the code that follows.

For the decode, `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` drops the stream. I'll hold it in a local `InputStream` and close it in a finally block. The close needs a null guard, since `openInputStream` may return null and `decodeStream` tolerates null. The close can throw an IOException. The surrounding try probably already catches exceptions, which would leave `hasPhoto` false, but that needs a look.

In `isValid`-style code, `missingContactIds.contains` runs outside `lock`, while writers probably mutate the set under that lock. I'll take the lock only for the membership read and do the time comparison outside it.

Tests should check three things. A not-dirty entry whose bitmap was evicted should produce a reload and a non-null drawable. A not-dirty entry with no photo should still return early without a query. The photo stream should be closed after decoding, including when decoding throws.